The in-app web view crashes on devices that have no app able to handle a tapped phone number or SMS link, such as tablets without telephony or devices with the dialer or messaging app disabled. Tapping a "tel:" or "sms:" link should never take down the screen. If nothing can handle the link, it should quietly do nothing and log the failure. Separately, popup windows opened by pages are not fully released when they close. Closing a popup should free its web view along with its dialog.

Both URL-interception paths, the string-based shouldOverrideUrlLoading and the request-based one, treat "tel:" links by starting an ACTION_DIAL intent and "sms:" links by starting an ACTION_SENDTO intent. Each then returns true. startActivity throws ActivityNotFoundException when no activity resolves the intent, and nothing catches it, so the host activity crashes. I'll wrap each of those four calls in a try/catch for ActivityNotFoundException, log through L.e, and keep returning true so the WebView still doesn't try to load the scheme itself. Checking resolveActivity beforehand is another option, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception is the more dependable guard, and it stays local to each branch. I'm leaving the "mailto:" branches alone for now. They need a separate look to see whether they already guard against a missing handler.

In onCreateWindow, a new WebView is created for the popup, put in a Dialog, and handed back through the WebViewTransport. onCloseWindow currently only dismisses the dialog, so the popup's WebView keeps its native resources and any running page. I'll call newWebView.destroy() right after dismissing. This assumes newWebView is effectively final, or otherwise reachable from the anonymous WebChromeClient, which it should be since it's already captured there. I also need the ActivityNotFoundException import.

Tests should cover several cases. On an emulator or device with no dialer or SMS handler, tapping a tel: or sms: link must not crash, must log, and must not navigate the WebView. Where handlers exist, the dialer or messaging app still opens as before. Opening a popup and having the page call window.close() should dismiss the dialog and leave the destroyed WebView unused afterward.